The home screen's geocoding and shortcuts misbehave. A place meant for record 7 can land on record 17. If the geocoding service fails, or the device's node holds nothing yet, the screen either never finishes waiting or crashes. After a connection comes back, the 24-hours and last-period shortcuts can stop responding. Since login now keeps the master password in a salted, hashed form, the vehicle-change dialog rejects the correct password. Places should go only to their own records, and geocoding should end cleanly on failure. The shortcuts should keep working, and the right master password should be accepted.

Today launchgeo calls response.length() straight away. When the device's node in the realtime database has no value yet, the listener can deliver null, and the call throws. A null check before the length test is enough. A null reply should be treated the same as the "EMPTY" placeholder: no geocoding starts and the listener stays in place.

The wrong places come from the matching inside Geotask. Each geocoded object carries an nRecord, either a single id or a comma-separated list. Each id is compared with the activity records using contains, so "7" matches "17", "27" and so on. Whichever geo object comes later overwrites Location on every such record. Switching both branches to equals ties a reference to exactly the record with that id. The explanatory comment should then say "equals" instead of "contains". The same matching lives in bitacoraActivity's Geotask, and that copy needs the identical fix, or the two screens would disagree. The mod counter still counts matches, but it will now count fewer false ones.

The hang comes from how Geotask waits. The background thread spins on while (!succes) until the Volley response listener, running on the main thread, sets succes. onErrorResponse only logs, so a failed page never releases the loop. My fix makes the error listener end paging: it sets countpages to 0, start to false and succes to true. That is the same end state the success path probably reaches on its last page, and I still need to check the code after the loop. A retry counter might look like the alternative, but a failed page, such as a token the service no longer has, will not recover by asking again. Because these three fields are written on one thread and read in a busy loop on another, they also have to be volatile. Without it the loop may never see the update, even on the success path. The bitacoraActivity Geotask gets the same volatile fields.

For the shortcuts, the connection-restored branch calls getLastTrip, and getLastTrip clears the click listeners on veinticuatro and LaunchLastPeriod. I reattach both to home.this after that call, at the end of the handler, so they are set whether or not getLastTrip ran. Moving the clearing out of getLastTrip would be the other option, but it probably clears them on purpose while it loads, so I leave that alone.

For the master password, login now stores it as "salt:hash" through adminclas.hashpass. The dialog still compares the typed text directly against that stored value, so it can never match. I read the saved value and take the part before ":" as the salt. I hash the typed text with that salt and compare the whole "salt:hash" string. The default "noMP" has no ":", so split gives back "noMP" as the salt, and the result would still need to equal "noMP", which a "salt:hash" string cannot do. With no stored password, then, nothing is accepted.

Tests should pin down three things. First, with records 7, 8 and 17, record 17 keeps its own place and record 7's place does not spill onto it. Second, an empty node followed by a GEOCODED reply for a file the service lacks ends with currentGeoToken reset to "null" instead of hanging. Third, login leaves no plain password in masterpass. A test that the dialog accepts the right password would also be worth adding.